Several ad and timer methods copy a Handler field into a throwaway local variable just to call postDelayed on it. The copy adds noise and hints at a difference that does not exist. Post the delayed work directly on the existing handler field, with behaviour unchanged.

Right now loadIntertitialAd and loadAdWaitaMinute each assign adHandler to a local (final Handler handler) and then call postDelayed on that local. The local points to the same object, so it adds nothing except a misleading hint that a different handler might be used. Calling adHandler.postDelayed directly keeps the same queue, delay and Runnable, and any callbacks still go to adHandler. That matters because, per the method comment, onDestroy is what removes them. I am not creating a new Handler per call, because that would break cleanup through adHandler.

The same pattern shows up in StudyTabsPremium's two ad methods and in CoinsWorker.coinTimingIncrementor, so I will change them together to keep things consistent. Inner classes can read the field directly, so nothing needs to be final for the Runnable. No behaviour changes, so existing tests should pass as they are. If a test is added, it should check that one delayed post happens on adHandler.